The building status logic still reads the category and bonus values under their old field names, which no longer match the reworked building and parameter table definitions. It needs to work against the current tables so buildings get the same status as before, with or without a session.

Today the status check switches on `item.category` in two places: the normal path and the path used when `GameData.hasSession()` is true. It also gives status 3 only when `parameter.bonus > 0` and `bonusTime` is positive and not later than `now`. That status-3 condition appears twice. The table classes now store the building category as `categoryName` and that parameter value as `lowerBound`. Other callers are moving to these names too, such as `GameData`'s category filters and `HarvestMultiController`, so this file has to follow. I could add accessors that keep the old names, but that would leave two spellings of the same fields. I would rather rename the references and leave every comparison unchanged. `categoryName` holding an integer that the switch compares with `case 0` is an unclear name, but it is the field that holds the category.

Every occurrence needs the rename: both switches and both status-3 checks. Missing one of the switches would split the session and non-session behaviour. A test should check that each category still gives the same status in both modes. It should also check that status 3 appears when `lowerBound > 0` and `bonusTime` is in (0, now], and does not appear when `lowerBound` is 0 or `parameter` is null.